The trips history screen uses the old names for its click and dialog listeners and for the helper's driver lookup. The rest of the app is moving to one naming scheme, with each listener named after the screen it serves and helper methods named for what they return. The trips list listener's current name now clashes with the trip view screen's listener. This screen should follow the same scheme and compile against the renamed helper, with no change in behaviour.

Right now LoadTripsTask builds a query with a limit of 100 on the worker thread. It filters on "onBehalf" using the result of ParseHelper's blocking findDriver(driverName). On the UI side, a non-empty list gets a TripsAdapter and a TripItemClickListener. A null or empty list gets an error dialog whose neutral button uses NoTripsOkListener. The trip view screen is taking the TripItemClickListener name for its own stats list, so the trips list here needs a distinct screen-scoped name. I'll use TripsItemClickListener for the row clicks and TripsHistoryDialogClickListener for the dialog button, and fix the comment that names the dialog handler. The helper lookup becomes driverByName, matching the StatsActivity call site.

Both listeners are constructed with `this`, which inside onPostExecute is the task, not the activity. So I'm giving LoadTripsTask a final `activity` field holding TripsHistoryActivity.this. That way the listener classes can reach the enclosing screen through a plain field, the same way the other load tasks now do. The listener classes, the ParseHelper rename and any remaining findDriver callers still need checking elsewhere. Behaviour should stay the same: a ParseException still leaves trips at its previous value, and null or empty still shows the not-found dialog. A test should pin down three things. Tapping a row opens the trip as before. The empty-result dialog's button still behaves as it did. The query still filters on the looked-up driver.